When the date-time picker dialog is opened with a specific date, the stored selection is not set to that date. It keeps whatever was picked during an earlier show. A show with a date should start from that date. A show without a date should still resume from the last picks.

Today showWithDate calls super.show(), records the type and passes the date to setupTabs. The field selectedDate, which holds the picks with a 1-based month, is never replaced after initViews. Its comment says so on purpose, so that a dateless show reuses the last picks. The side effect is that a show given a date never moves selectedDate onto it. Whatever the pickers wrote earlier stays, and anything read from selectedDate can disagree with the date the caller passed in.

My fix is to replace selectedDate with a copy, new DalveVexDate(date), only when date is non-null. This keeps the dateless behaviour. I copy rather than assign so that the pickers writing into selectedDate don't mutate the caller's object. It probably needs a look whether setupTabs reads selectedDate; if so, setting it before setupTabs is the right order. The field comment needs updating. A test should show the dialog with one date, change the picks, show it with another date and check that the selection matches the new date. It should also check that a dateless show keeps the earlier picks and that the caller's date object is left unchanged.